The settings screen calls Firebase Messaging and the banner AdView through unclear one-letter methods (a, b, c) that are not the public SDK methods. The code is hard to read and does not build against the published libraries. The "verseday" push checkbox and the ad lifecycle should use the documented SDK calls, with the same behaviour.

In ConfigFragment the push checkbox handler calls FirebaseMessaging.getInstance().a("verseday") when the box is checked and .b("verseday") when it is cleared. It then stores pushdayF as 1 or 0 and commits. The lifecycle hooks call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy, each guarded by a null check because the no-ads layout leaves adView null. Nothing tells a reader what these letters do, and they probably do not match what the real SDK exposes. I read them as subscribe, unsubscribe, pause, resume and destroy, which fits the call sites. I map them to subscribeToTopic, unsubscribeFromTopic, pause, resume and destroy, and keep the preference writes, null guards and super-call ordering as they are.

The same letter calls appear elsewhere: the token refresh service, LanguageFragment, DictionaryFragment, ReadingPlanFragment, the media browser service and the messaging test. They need the same treatment, or the build stays broken. A test should check that checking the box puts "verseday" in the subscribed topics with pushdayF set to 1, and that unchecking removes it with pushdayF set to 0.